The leaderboard screen has two bugs. After the screen is initialised again, as on a window resize, every player row is drawn twice. And if the mouse button is released away from the scrollbar, the screen stays in drag mode, so later mouse drags still scroll the list. Both should behave normally, and tests should cover them.

Today `LeaderboardScreen`'s init appends a component for each ranking to `rankingComponents` without clearing the list first, so a second init stacks a duplicate set of rows. The release handler only ends a drag when the cursor is over the scrollbar. It also passes `scrollbarX + scrollbarWidth` and `scrollbarY + scrollbarHeight` where `isMouseOver` appears to expect a width and height, as the press handler passes them. A release anywhere else leaves `isDragging` true, and subsequent drag events keep moving the list. The fix clears the list at the start of the rebuild. Release then ends any active drag, or a release over the bar, with the corrected arguments. The press also clamps the jumped-to offset into 0..maxOffset. `LeadersScreen` has the same handlers and gets the same fix.

In this test I re-set the current screen via `method_1507` and assert that "Player0" is drawn exactly once. After the existing drag, I release at (200, 150), away from the bar, then drag from (388, 79) by -321. The "20." row should stay at its previous y, which proves the release ended dragging.